In the investigation list, a row whose JSON record lacks one of the expected keys (FIKId, AwbNo, OfficerName, ShipmentComplaint, StatusId, Pickup_Color) stops filling in at that key. Every field after it keeps whatever text the recycled row view showed before, so a row can display another record's AWB number, officer or status. A missing key should instead read as empty, with every field in the row still set. The status label should then fall through to its usual default. The other list adapters that bind rows from JSON share this problem and need the same behaviour.

Today setModel in InvestigasiAdapter reads every field with model.getString inside a single try. The catch only logs, so getString throwing on an absent key ends the bind at that point. The row number is already written, but every text and background after the failing key is left as the recycled ViewHolder had it. The click handler is attached outside the try, so the row stays clickable while showing stale data. That is the real harm: the user can see one record's labels and act on another. The doc comment on setModel describes the stopping behaviour and needs to change to say a missing key reads as empty.

The code points to a few ways to fix this. I could guard each read with has(). I could also clear every view before the try so that a stopped bind at least shows blanks. Clearing still leaves the later fields empty even when their keys are present, so it hides the problem rather than fixing it. Guarding with has() is verbose and repeats the same fallback everywhere. optString returns an empty string for an absent key, and the rest of the bind then runs normally. It keeps each line the same shape, still goes through Util.nullToEmptyString, and is the same swap I am making in PickUpAdapter, PickUpSurveyAdapter, PickUpSuccessAdapter and LacakAdapter. In those adapters I also drop or reword the comments that describe the old stale-text behaviour. For keys that are present, the value should probably read the same as before. How an explicit JSON null comes through nullToEmptyString still needs a look, but that is unchanged by this swap.

For the edge cases, a missing StatusId now becomes "" and lands in the GAGAL branch with the ungu background. The existing comment already says an empty value goes there. With StatusId "203" and no Pickup_Color, the label is PROSESS on the hijau background, because no colour matches. The try/catch stays in place for anything else that might throw, such as the log line or view calls.

A test should bind a record that is missing FIKId and check three things: FIKId is empty, AwbNo, OfficerName and ShipmentComplaint still get their values, and StatusId gets its label. It should also bind into a view that already holds older text and confirm that every field is overwritten. Two more cases are worth pinning down: a record with no StatusId shows GAGAL, and "203" with no Pickup_Color shows PROSESS on hijau.